Several database operations in the sync manager misbehave. A failed message without a request id is reported as inserted even though nothing is written. Clearing a channel's messages also deletes other users' rows for that channel. When failed messages exceed the per-channel maximum, only one surplus message is dropped per call, so the store stays over the limit. Saving a group channel list query overwrites saved queries that differ only in channel order. Each should affect exactly the rows it targets, so that listeners, storage limits and multi-user data stay correct.

I am looking at four places in DatabaseController that each touch more or fewer rows than they should. The first is the loop that stores failed messages and sorts them into updated and inserted lists. insertFailedMessageToDb returns 0 when the message has no request id, because there is no key to write, and the caller falls back to an update only on -1. The final else branch, though, adds the message to insertedMessages for any other return value, 0 included. Listeners are therefore told about an insert that never happened. I will make that branch require rowId > 0, so only a real row id counts as an insert, and update the comment in insertFailedMessageToDb to state that rule.

The second is removeAllMessagesInChannelFromDb. It deletes from both failed_message and message using only channel_url, so clearing a channel for one user also wipes every other user's cached rows for that channel. Both tables are already filtered by user_id elsewhere, for example in removeFailedMessageFromDb(userId, requestId), so the natural fix is to take userId as a parameter and add "user_id = ?" to both selections. The one caller, the runnable that then calls handler.onCompleted(null), has userId in scope and will pass it. I will still check the whole project for other callers, since the signature changes.

The third is the failed-message cap. When failedMessageCount is greater than maxCount, getOldestFailedMessageOfChannelFromDb is asked for failedMessageCount minus maxCount rows, but the code reads the cursor with an if and removes only the first row. With 12 failed messages and a maximum of 10, one is removed and 11 remain. The cursor already holds exactly the surplus, so I only need to loop over it with a while instead of changing the query or repeating the call. Each removed row that reports count > 0 still goes into the result list, and when the count is at or below the maximum nothing is removed and the list stays empty, as before. The cursor has to be closed once after the loop, as it is now.

The fourth is the update of group_channel_list_query. Its selection matches user_id, custom_types and include_empty but not channel order. Two queries that differ only in order therefore share one set of matches, and saving one overwrites the serialized data and save point of the other. I will add "channel_order = ?" with the value from SyncManagerUtils.orderToCode(query.getOrder()). This assumes the insert path and the table schema store channel_order with that same encoding, which I probably have right but need to confirm before relying on it.

Tests should cover each fix. A failed message with an empty request id must appear in neither the inserted nor the updated list. Clearing a channel for user A must leave user B's rows in both tables. With 12 failed messages and a maximum of 10, both oldest rows must be removed and both reported, and at 10 or fewer nothing is removed. Saving two list queries that differ only in order must keep two separate save points.